Reading the raw JSON data behind a Field or Screen means going through static helper objects, for example FieldUtils.getFieldData(field) and ScreenUtils.getScreenData(screen), and the same holds for string localization through StringUtils. This reads awkwardly next to the extension-based Kotlin code around it. Callers should read that data as a property on the Field or Screen itself, and localize strings the same way, with no change in behaviour.

Right now this file reads its JSON through the static helpers. Field.getTags and createActionEventStatesMemory call FieldUtils.getFieldData. Screen.getActionEventStates and Screen.getTags call ScreenUtils.getScreenData. Each then pulls out ACTION_EVENT_STATES_TAGS_KEY, ACTION_EVENT_STATES_KEY or "actionEventStates" with optString or optJSONArray. I want to replace those helpers with extension properties, fieldData imported from the utils package and screenData, and localizedOrEmpty/localized as String extensions. Then calls read as `field.fieldData`, or plain `fieldData` inside a Field extension. I am not keeping the wrappers alongside and delegating to them, because two ways to do one thing would linger. Migrating every call site in one pass is cleaner.

Nullability has to stay exactly the same, so the property must return a nullable JSONObject and keep the `?.` chains. The DynamicMemory lambda still re-reads data on each call. Screen.getActionEventStates still parses fresh every time. Because the properties are imported by name, each touched file needs its import swapped: palette, attachments, AuthenticatedWebView, HealthAssistantViewController, FormFieldUtils, AbstractCommViewController and others. The screenData import here probably needs a look, since it lives under utils.extensions. For tests I would pin that tags and action-event states parse the same as before from given field and screen JSON, and that a missing data object still yields null.